The mod's config and cache classes rely on the kozhin_lib_k library's CacheManager_k for saving and loading JSON files and for the config directory path. We want the mod to handle this persistence itself, so it no longer depends on that external library class.

Right now SingleControllerConfig saves through CacheManager_k.saveComplexConfig. It loads through CacheManager_k.loadComplexConfig, passing a constructor reference SingleControllerConfig::new as the fallback and getting a typed result back. The same pattern holds in MainControllerConfig and PlaylistConfig, while GlobalCache, ScreenDataM and MusicControllerConfig follow it through saveSimpleConfig and loadSimpleConfig instead. MusicController_k builds its file paths from CacheManager_k.CONFIG_PATH. Since a CacheManager is going into this same configs package, the config classes there need no import, and I just drop the kozhin_lib_k one. ScreenDataM and MusicController_k live in other packages and do need one.

The new loadComplex returns Object and takes a ready-made default instance instead of a supplier. That means each call site gets an explicit cast, and a fresh instance is built even when the file loads fine. That cost is small. Callers keep their null check and their catch path. The catch in SingleControllerConfig catches Exception, so a ClassCastException from a bad cast still falls through to the default. A test should check that a missing or malformed file yields a default config, and that a save followed by a load round-trips the fields.